A chat can show messages that belong to a different conversation. Each conversation is identified by adding up the first nine digits of the two Facebook ids. Two unrelated pairs whose sums match therefore share one conversation. If Davi writes to Bruno, Ana can see that message in her chat with Carlos. The chat screen should list only the messages exchanged between the two people in it, in either direction, and no other pair's messages. Keeping private conversations apart is the point of the feature.

Today ChatActivity computes the conversation key in two places, and both use the same formula: Integer.parseInt of the first nine characters of each Facebook id, added together. One place is the Firebase query, orderByChild("usersIdentifier").equalTo(...), that feeds the FirebaseListAdapter. The other is where a new ChatMessage is built on send. The sum is symmetric, so both directions meet. But addition is not injective. Any two pairs whose nine-digit prefixes add to the same number read and write the same bucket. The existing test only checks an identifier off by one, so it never catches a real collision.

Summing the full ids as longs would keep the same flaw. I will use both full ids joined with a separator, the smaller one first. That is symmetric and cannot be produced by any other pair. I will put it in one static helper on ChatActivity. The query and the send path will share it, and the test can call it too, so the formula is not copied into the test. The key becomes a String, so ChatMessage's usersIdentifier field, constructor, getter and setter all change from int to String. Its Portuguese doc comment also describes the sum and needs rewording. Messages already stored with integer keys will probably stop matching any chat. I still need to look at whether that matters for existing data.

The test should reproduce a genuine collision. I will add a Davi id whose prefix, combined with Bruno's, sums to the same value as Ana's plus Carlos's. Davi sends a message to Bruno through the UI. Ana then opens her chat with Carlos, and Carlos pushes one message using the helper's key. The list must hold exactly that one message, still on Carlos's side, with the chat title shown for a nameless contact.